The rescan screen test only checks that the first scan reaches 100% and that the button then reads as the local scanner again. It never checks what that button does afterwards. Pressing it should start a new scan and relabel it as stop, and pressing stop should end the scan early without showing 100%. Without a test, the restart and cancel paths of the screen can break unnoticed.

Today the test places a couple of files on external storage and launches the rescan activity. It then waits for "Scanned 100%", a result of "2", and `cancelButton` labelled with `R.string.local_scanner`. I want to go on from that state. A click on `cancelButton` should flip its label to `R.string.scan_action_stop` right away. A second click should stop the scan. The stop is asynchronous, so I can't assert at once. I'll poll `rescan.scanning`, sleeping 20 ms and idling the main looper each time, up to 250 rounds, so a hang ends the test instead of blocking. After that the label must be back to `local_scanner`, and the progress text must not contain "100%". That proves the scan really ended early and did not just run to completion. This needs `assertFalse` imported.

The test already uses the statically imported helpers from `LibraryTests`. I also want the per-test setup and cleanup that `LibraryTests` provides, so I'll declare it as a JUnit `@Rule` field. That probably requires `LibraryTests` to act as a rule, which still needs a look. One edge case worries me. With only two small files, the restarted scan might finish before the stop click is handled. In that case the "not 100%" check would fail for the wrong reason. I need to confirm that the scan pacing leaves room for the stop to land mid-scan.